Nothing in the tests checks that a message raised by the native engine actually reaches the user. When the engine asks for a message to be shown, for example "Check the cable" with the title "Modem", the user should see a dialog with that title and text. We want a regression test that confirms this still works after engine start-up.

The existing EngineTest cases start the web UI with WebUi.start(), suspend the VM, initialize it, and then wait on UI messages or link packets. Nothing covers JniMessageHelper.showMessageDialog, the entry the engine probably uses to surface text to the user. The display probably happens on the main looper and not right away, so the test cannot check for a dialog the moment the call returns.

WebUi now has until(BooleanSupplier, timeoutMs), which idles the looper until a condition holds and returns false on timeout. I use it to wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null, which avoids a hand-written polling loop. The test then pins the title "Modem", the message "Check the cable", and that the dialog is showing. I take the setup steps from the other tests, suspendVM followed by initialize with true, so the engine is in the same state. The only new import is ShadowAlertDialog.